The recommend screen's fragment has parameter and local names that obscure what they hold. The object loaded from the "jichu" store is a single JiChuBean but is named in the plural. The tab-selection helpers take parameters named goodsTab2 and merchantTab2, which look like stray copies of the fields. The list handlers take lists called bean, lis and json, with a message string called t. I want these renamed to describe their contents, so the paging and tab code reads clearly. Behaviour must stay exactly the same. The same kind of tidy-up is happening in the neighbouring activities.

The fragment's click handler loads an object from ObjectStore under the key "jichu" and casts it to JiChuBean, but stores it in a variable called jichuBeans. Someone reading it would expect a collection, when it is one bean whose getCategory, getPcarea and getSort results feed showFilterPopup for the three filter layouts. I'm renaming it jiChuBean to match the type's casing and its singular nature. The null check, and the comparisons of v against categoryLayout, areaLayout and sortLayout, stay as they are.

selectGoodsTab and selectMerchantTab take a TextView parameter named goodsTab2 or merchantTab2. From what I can tell the bodies work on the goodsTab and merchantTab fields and never touch the parameter. The old names read like a second copy of those fields, which invites confusion. A neutral name, tab, makes clear it is just the tapped view. I'm choosing not to remove the parameter in this pass. Its callers probably pass the tab through, and changing signatures goes beyond a rename. If it really is unused, that can be a separate cleanup.

showMerchants and showGoods hold the paging logic. On page 1 they clear the backing list and re-attach the adapter. A batch whose size isn't exactly 10 switches the pull mode to PULL_FROM_START. A batch of exactly 10 sets Mode.BOTH and advances page. Then the batch is appended and the adapter notified. The arguments are currently called bean and lis, which hides the fact that they are lists of MerchantBean and RecommendsGoodEntity. Naming both merchantList and goodsList lets the size check and addAll read naturally, and makes the "same paging rule" comment on showGoods easier to line up with showMerchants.

The HttpCallback onSuccess overrides in the load methods name the payload json and the second string t. The payload is already a deserialized list, not JSON, so I'm calling it merchantList or goodsList to match what it's handed to. I'm calling the string msg. That matches what AddNewMerChant already uses, and it's what I'm standardizing on in ZGoodsListActivity, ZMerchantListActivity and ZPicTureActivity, where it is currently called type. Those activities also store the intent's "id" extra, which is sent as the id for the banner endpoints, so their fields become bannerId, the name ZPicTureActivity already uses. These are override parameter names only, so the HttpCallback contract is unaffected.

Every rename here but one is local: method parameters, local variables, and private fields in the sibling activities. The public methods touched are showGoods, where only its parameter name changes, which Java callers don't see, and AddNewMerChant's @Subscribe handler, renamed from on to onGetLocation. There is nothing else to update beyond the comments in the other files that mention the old names, such as the note about saveBitmap recycling the cropped bitmap in JiuCuoMerchanActivity. I need to make sure no new name shadows a field. jiChuBean, merchantList, goodsList and tab don't appear to collide with anything in the fragment, but I'll confirm before building.

Since behaviour must not change, a test should pin down the existing paging rule rather than anything new. Feeding batches of 10, 10 and 4 should move page from 1 to 2 to 3, leave the mode at PULL_FROM_START, and leave 24 items listed. An empty first page should show noDataView. Tapping each filter layout with a stored JiChuBean should open the popup with the matching list. With no stored bean, nothing should happen.